The store stock list screen does not compile. Passing a plain integer zero as a store's distance does not match the distance setter, which takes a float, and the recycler view's linear layout manager is built with no arguments, which is not allowed. The screen should build again without changing what it shows, so users can still see which stores have a product in stock.

In StoreStockListActivity, the code that builds the distance list marks stores that have no usable distance with setCheckDistance(false) and then calls store.setDistance(0). The setter probably takes a float now. The other stores activity is being moved to float literals such as -1f at the same time, which suggests the store model's distance type has changed. Writing 0f states the intent exactly and avoids depending on any overload. Separately, both branches that fill storeRecyclerView create new LinearLayoutManager(), but LinearLayoutManager needs a Context. Inside the activity, passing this is the natural choice and gives the default vertical orientation that a plain list expects.

I keep the rest as it is. The filtered list still comes from getStoresWithDistance(), and the else branch still clears the distance flag on every store before it builds the adapter. The loading state is still hidden after both branches. Since the model seems to have changed, any other setDistance calls across the project still need a look. A test should build the screen with stores that have no coordinates and with location turned off, and check that the list renders vertically with the right rows.